ConversationActivity can crash when its chat target has not been set up. This happens when a group-rename event arrives, or when the screen reaches its group subtitle setup. Each of these reads chatTarget without checking it. Both spots should be skipped quietly when there is no target, so the screen stays usable.

The rename listener, onGroupNameChanged, calls chatTarget.equals(...) to decide whether the event names this screen's group. Later, after the subscriptions are set up, the screen checks chatTarget.getConversationType() == ConversationType.GROUP before reading the cached group anonymous name into the toolbar subtitle. Both calls dereference chatTarget directly. If the field is null, both throw a NullPointerException. That could happen if the activity starts without a valid target, or if the event fires before the field is assigned.

I could flip the equals call around so it runs on the object rebuilt from the event. That only fixes the first site and still depends on how ChatTarget.equals handles a null argument. Adding a plain null check before each use is simpler and covers both sites the same way.

With no target, the title and subtitle are left as they are. With a non-null target, nothing changes.

It's still worth checking why chatTarget can be null at all, and whether other methods in this file dereference it the same way. A test should start the activity with no target, fire a group-name change, and confirm there is no crash. It should also confirm that a matching group still gets renamed.